When an architect fills in the specification or order form in a script other than Latin (party name, site, address or comment in Devanagari or Cyrillic, for example), the text does not reach the server as typed. It probably arrives mangled, as question marks or similar. Both the "add specification" and "add architect order" submissions should deliver exactly the characters the user entered. Many users type names and addresses in their own script, so garbled records make orders unreadable.

In DetailSpecificationActivity, both the specification send and the order send build a JSON string, set the Content-type header to application/json, and wrap the string in a StringEntity made with the single-argument constructor. That constructor probably encodes with a default charset like ISO-8859-1, not UTF-8. Any character outside that range is lost before the request leaves the device, while plain ASCII passes through unharmed. This explains why the existing tests, which only use values like "Mehta" and "Villa", never caught the problem.

The fix is to pass "UTF-8" explicitly to the StringEntity constructor at both call sites. The two senders are near copies, so fixing only one would leave the other broken. Naming the charset in the entity is the smallest change that makes the bytes match the JSON text. Changing the header alone would still leave the entity encoded the old way.

For the test, I want sendForm to accept the field values instead of hard-coding them. The current single-argument call shape keeps delegating with the same Latin defaults, so other tests do not change. The new test types Devanagari and Cyrillic values plus a numeric quantity. It sends the form once through the specification button and once through the order button. Then it asserts that party_name, site_name, address, qty and comment in each posted request equal the typed strings exactly. That pins down both senders and every text field, not just one.